A few helpers in AppUtils are harder to read than they need to be. In getServerType, the local flag is called isDebug, yet it is true for any non-"dev" value and maps to 0, so the name says the opposite of what it means. getCurrentDate and handleErrors also carry redundant temporaries. The wanted result is clearer code with exactly the same behaviour and return values.

In getServerType, the flag is set to !server_type.equals("dev") when a stored "server_type" preference exists. When no preference is stored, it is set to !BuildConfig.BUILD_TYPE.equals("debug"). True returns 0 and false returns 1. Calling that true state isDebug is misleading, and the comment has to explain it away. I'll rename the flag to isProduction and keep the comment in step. I won't flip the flag's logic, because that means touching both assignments and the ternary, and a typo there changes the return value. A rename keeps every branch the same.

getCurrentDate reads currentTimeMillis into a local, wraps it in a Date, and formats it with a variable oddly named dateFormat2. new Date() gives the current time just as well, so I'll drop the temporaries and rename the formatter to dateFormat. The pattern string stays the same. handleErrors copies its parameter infos into a local errors for no reason, so I'll name the parameter errors directly. Its documented preconditions are unchanged.

Separately, BaseApplication's Bugly init can pass the boolean straight through instead of using a redundant ternary. A test for getServerType should pin down four cases: "dev" returns 1, any other stored value returns 0, and with no preference, a debug build returns 1 and anything else returns 0.